On Android 8.0 and later, changing the notification ringtone or turning notification vibration on or off in the app's settings has no effect on what the user actually hears or feels. Notifications keep playing whatever sound and vibration they had the first time one was shown, and may even be silent with no vibration at all. The settings should work on every Android version. After a user picks a new ringtone or toggles vibration, the next notification should use that choice.

Right now buildNotification always builds against the fixed CHANNEL_ID. It sets the sound from prefs.getNotificationRingtone() and, when vibration is on, the VIBRATION pattern. showNotification then creates a NotificationChannel with that same id. It copies notification.sound, notification.audioAttributes and whether notification.vibrate is non-null into the channel. There are two problems. From O on, a channel keeps the sound and vibration it was first created with, so creating it again under the same id ignores the new settings. Also, NotificationCompat probably drops sound and vibrate from the built Notification once a channel is in use, so the channel is likely created from null values in the first place.

My fix is to make the channel id depend on the choice. I append "_vibrate_" or "_" plus the sound URI to CHANNEL_ID, so each combination of ringtone and vibration gets its own channel. After build(), I write sound and vibrate back onto the Notification so showNotification has the real values. showNotification then takes notification.getChannelId() and not the constant, and it also sets the vibration pattern rather than only turning vibration on. The other way would be to delete the channel and create it again when the settings change. That needs hooks in the settings screen, and it still fights the system's rule that a channel's settings are fixed. Deriving the id keeps everything in this class.

There are edge cases. Each new combination leaves an extra channel in the system settings, all under the same name, and old channels are never cleaned up. Passing a null pattern to setVibrationPattern when vibration is off should be fine, but it is worth a check. A test should confirm that two different ringtone or vibration settings produce different channel ids, and that the returned Notification carries the chosen sound, plus VIBRATION exactly when vibration is enabled.